The network usage dashboard still compiles against old names that the rest of the UI code has moved away from. These are the base message class, the flux animation package and its easing interpolators, and the skin-based Theme. Other widgets, such as the search content view, tab switch panel, speed mode widgets and the usage description view, are being moved onto the consolidated message type, animation package and theme package. The dashboard must follow them so the module builds against one set of APIs and its command and message handling keeps working unchanged.

Right now NetworkUsageDashboard imports com.ucweb.base.Message and uses it in the signatures of processCommand and handleMessage. It also takes Animator, AnimatorSet and ColorTween from com.ucweb.ui.flux.anim, Interpolators from the anim.easing subpackage, and Theme from com.ucweb.ui.skin. The sibling files are moving to com.ucweb.base.Message2, com.ucweb.ui.flux.animation with its interpolator subpackage, and com.ucweb.ui.theme.Theme. The dashboard implements CommandProcessor and forwards to a MessageHandler, and those interfaces are probably moving to Message2 too. So its overrides have to match, or @Override will fail.

The fix is a straight rename of imports and parameter types. Nothing in the behaviour changes. processCommand still switches on the id, with 218 reloading titles and 228 reapplying the theme, and any other id returns false. handleMessage still returns false when observer is null and delegates otherwise. I won't add adapters or keep the old Message type alongside the new one. The other widgets swap their imports and types outright, and bridging two message types would only keep the split alive. One thing needs a look: whether the animation classes under the new package keep the same factory and builder methods this file calls. In the search view, AnimatorBuilder.ofProperty became Animator.ofProperty, so any method calls in the body of this file need checking as well as the imports.

The child NetworkUsageDescriptonView gets the same processCommand signature change, so forwarding between the two stays consistent. Other command processors in the module probably need the same treatment. Testing is mainly a clean compile. Beyond that, a test should confirm that commands 218 and 228 are still reported as processed, and that handleMessage returns false with no observer and passes through the observer's result when one is set.